The test that tracks a work spec requiring both charging and a connected network never brings the network up. It only sends a second, identical charging event, so the case where both constraints are met is never exercised. The test should cover that case.

The test builds a WorkSpec with requiresCharging = true and requiredNetworkType = NetworkType.CONNECTED. It starts tracking with Dispatchers.Unconfined and records every state into heard. Then it sends two charging broadcasts, at 50 and 60 percent. The second one changes nothing the constraints care about, since it is still charging. Next comes a mobile network event with the second argument false and NET_CAPABILITY_VALIDATED, then cancellation and a discharging event. Because no event ever reports a connected network, the "all constraints satisfied" transition is probably never reached, and whatever heard ends up holding says little about combining the two trackers.

I will replace the redundant battery event with network(ConnectivityManager.TYPE_MOBILE, true). The sequence then becomes: charging, network up, network lost, cancel, discharging. This exercises satisfied, then unsatisfied, then the post-cancel silence. The expected contents of heard probably need another look so they match the new transition sequence. I also need to confirm that the discharging event after job.cancel() still adds nothing to heard.